The main settings screen has a "Popup note" row, but no test confirms that tapping it opens help. When no separate help app is installed, the tap should open the app's own help screen. Without a test, a regression here would go unnoticed.

MainSettingsScreenTest already builds MainSettingsActivity with Robolectric and works the preference list found under android.R.id.list, for example flipping a checkbox and checking that it changed. Nothing yet covers the guide/help row, whose key comes from the R.string.preference_key_guide_help resource. I want to find that row by key, not by a fixed position, because the row order may shift when preferences are added or hidden. So I walk the adapter, cast each item to android.preference.Preference, and call performItemClick on the row whose key matches.

In the Robolectric environment no external help app is installed, so the fallback path is the one exercised. The assertion reads the next started activity from the activity's shadow and compares its component class name to HelpActivity. If the row were missing, no click would happen and getNextStartedActivity would probably return null, so the test fails either way. The activity handling the click should probably be checked to confirm it takes this route.